When two weather requests arrive close together, such as the device position and then a favourite place, the forecast fetched for the first can be reported and stored under the second one's location, mode or result receiver. The fetch finishes on a background thread after the service has moved on to the next request. Each fetch's result should be handled with the details of the request that started it. Separately, a looked-up place's country is stored as its country code when it should be the country's name.

Right now both fetch paths in onHandleIntent hand `this` to ForecastApiCall and run it on the static executor. The class comment on that executor already says the result comes back after onHandleIntent has returned. IntentService then takes the next intent on the same instance and overwrites `location`, `locationMode` and `resultReceiver`. So when London's fetch answers late, its WeatherCallback methods can read Paris's fields, or the reverse, and they store, report or send to the wrong place. Keeping a single instance was never going to work, and blocking onHandleIntent until the answer arrives would undo the point of the executor.

I'll give each fetch its own callback. This is a fresh WeatherService with the same base context attached, holding a copy of the three request fields taken when the fetch starts. That way the existing callback methods keep working and the next intent can't reach the copy. This object never goes through the service lifecycle. Any callback method that relies on state set in onCreate or elsewhere still needs a look, because the copy only carries the base context and those three fields. The error path in ForecastApiCall now calls sendCachedForecast on the callback too, so that call also lands on the right receiver. While I'm here, `ld.country` should take getCountryName, not the code a second time.

A test should fetch London and then a Paris favourite. It should check that the stored sunrise preference equals Paris's first daily sunrise and not London's. The stub geocoder also needs a country name so the country field can be checked.